When an order is a bid, pressing next on the checkout ship info page always brings up the follow-up dialog before the review. Some salespeople do not track bid follow-ups and find this prompt an interruption every time. The prompt should appear only when the salesperson's own settings ask for it, and otherwise checkout should go straight to the review.

Right now the next button in CheckoutShipInfoFragment first checks the required fields. If any are missing it shows the msg_req_info dialog and focuses the first invalid field. Otherwise, when submittal.isBid() is true it opens FollowupDialog with the bid's follow-up date and notes, and in every other case it calls showReview(). Being a bid is the only condition, so there is no way to turn the prompt off. The salesperson's preferences are the place for that choice. I'll add a second condition that reads them through SalespersonPrefs.loadSettings(getActivity()).isPromptForFollowup(). That way the preference is read at the moment next is pressed, not cached when the page loads. I am assuming that loader and getter already exist or are being added alongside, so that needs a look. When the setting is off, a bid simply falls through to showReview(). I'll also update the class comment to mention the setting.

For the test, the cart checkout flow should sign in as a salesperson, set the order status spinner to the bid entry, and press next. It should then reach the review with no follow-up dialog, and the submitted order should carry "B-Bid" as its orderStatus.